The topic detail activity no longer compiles. GameNotifyBridge and NetworkUtil now seem to be Kotlin objects rather than classes with Java static methods, so the plain static calls fail. The activity needs to call these helpers the way their new form requires, keeping reservation marking and the Wi‑Fi autoplay check working as before.

In the reservation success branch (code 0), the activity reloads the classify game info and the topic subject, then calls GameNotifyBridge.markGameReserved. In the video branch it passes NetworkUtil.isWifi() as the second argument to video.playUrl. Both helpers are probably Kotlin objects now. Without @JvmStatic, Java can't call their members statically and has to go through the INSTANCE field. I could annotate the Kotlin functions with @JvmStatic so the Java calls stay as they are. But these call sites are changing together with other files, so going through INSTANCE here is the smaller, local fix and needs no change to the Kotlin side.

Behaviour shouldn't change. The same game id is marked reserved, and autoplay still depends on the Wi‑Fi check. Other Java callers of these helpers probably need the same treatment and still need a look. The scroll listener's onScrollStop loses its @Override, which suggests the interface changed too. A test should confirm that a code‑0 reservation result still marks the game reserved and that playUrl gets the Wi‑Fi flag.